When a user picks coin payment for an e-book before their balance has loaded, tapping pay does nothing visible and only logs an error. Instead, the app should fetch the balance again and tell the user to wait and retry, so the tap is not silently ignored.

In the coin branch of the pay click handler, the code compares mBalance against the parsed mPrice inside a try block. When mBalance is null, which probably means the balance request has not returned or failed, unboxing it throws. The catch swallows that exception and only logs it, so the user gets no feedback and no retry. The comment above the block already says the catch covers the null balance as well as a bad price.

I will check for null before the try. In that case I call mEBookPayPresenter.onGetBalance() to fetch the balance again, show a short toast ("余额获取中，请稍后重试"), and return without creating an order. I won't extend the catch to do this, because relying on a thrown exception for an expected state hides the real cause. A price that fails to parse stays in the catch, and I will update the comment to match. A test should pin down that a null balance triggers onGetBalance and shows the toast with no order request, and that a non-null balance still takes the normal comparison path.